The startup application list screen can crash when the application list request delivers no response body, for example when the request fails. The callbacks should accept a missing response so the progress dialog is dismissed and the screen stays usable.

The fragment implements StartupApplicationResponse, and both onApplicationListRequestResponseSuccess and onApplicationListResponseFailed declare a non-null JSONObject. If the caller, probably a Java or network layer, passes null, Kotlin's parameter check throws before the first line runs. The progress dialog is then never dismissed and the app crashes. The fix is to declare the parameters as JSONObject? in the fragment and to change the matching signatures in the StartupApplicationResponse interface and its callers. Wrapping every call site in null checks would cost more than widening the contract to what the network layer actually sends. byforgetDataToDisplay has to take JSONObject? as well, because the success callback passes the value straight through.

There is one edge case left. If the value is null, response.toString() yields "null", the JsonParser result is not a JsonObject, and the cast in byforgetDataToDisplay would still fail on the success path. That path needs a look. A test should check that the failure callback called with null dismisses the dialog without throwing. It should also check what the success callback does with null.